The merged suspend-lambda class does not line up with the Kotlin coroutine API it claims to extend. It implements Function2 with no type arguments, and its entry points do not carry the names SuspendLambda and Function2 expect, so the compiler cannot treat them as overrides. It also reaches the suspension marker, Unit and an empty list through unclear helper aliases instead of the standard library, and Unit is written the Java way. I want the class, and the sibling coroutine classes built the same way, to compile as proper SuspendLambda subclasses against the real kotlin and kotlinx APIs without changing what any case does.

Right now CoroutineLambdas extends SuspendLambda and implements a raw Function2. It declares `override fun n`, `override fun q` and `override fun t`, but none of those names exist on SuspendLambda or Function2. What the class needs to override are `invoke(p1, p2)`, `create(value, completion)` and `invokeSuspend(result)`, so the override modifiers point at nothing and the class cannot compile. The caseId dispatch inside each method is fine as it is. The problem is the signatures and the symbols the bodies refer to.

The bodies compare against `uu.a_2.COROUTINE_SUSPENDED` and return `kotlin.Unit.INSTANCE`. Other files already store that same value in a variable typed `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the marker is the standard singleton. I'll refer to it by its own name, `CoroutineSingletons.COROUTINE_SUSPENDED`, rather than keep the unclear alias. `Unit.INSTANCE` is the Java spelling. In Kotlin, Unit is an object, so every return becomes plain `kotlin.Unit`. The Java callers such as HomeViewModel and LatestNewsViewModel only swap the marker and keep `Unit.INSTANCE`, because that spelling is correct from Java. Case 9 passes `rv.g_2.s` as the list argument to `yk.c_2`. That is probably an empty immutable list, so `persistentListOf()` says it directly. The same idea applies to the `emptyMap()` replacing `qu.v_2.r` elsewhere.

Generics follow from all this. Function2 needs its three type parameters. I'll use `<Any?, Any?, Any?>` to match the existing `n(p1: Any?, p2: Any?): Any?` signature. In case 22 the raw `kotlin.Lazy` cast becomes `Lazy<Any?>` so that `.value` has a type before it is cast to `vf.a_2`. I'm keeping the parameter types and casts loose instead of tightening them per case. The class serves 28-plus shapes of argument through one `arg` slot, so a narrow type would break that sharing.

Inside `invoke`, the branches for 1, 11, 13, 20 and 27, plus the else branch, will call `create(...)` and then `invokeSuspend(kotlin.Unit)`. The 1/11/13/20/27 branch still returns COROUTINE_SUSPENDED whatever the body gives back. The 2/3 and 16 branches still go through `q` and `t` and return the Unit they pass in. After the rename I need to look at whether those names still resolve. Each case keeps its label checks, and every case listed as throwing on bad labels keeps throwing `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. Case 8 still accepts labels 1 and 2, and cases 11 and 27 still end by throwing `n1_2`.

The other merged lambda classes need the same treatment: j0_2's Function2 and Continuation parameters need type arguments, and the Java continuations such as SafeCollectContinuation, StepContinuation, SelectionCoroutine and FilterDialogCollector need the marker swapped. Any remaining reference to `uu.a_2` in the project still needs a look. The `q8.b_2.L(result)` calls remain as they are.

A test should build a CoroutineLambdas for a suspending case and call `invoke`. For caseIds 1, 11, 13, 20 and 27 it should get `CoroutineSingletons.COROUTINE_SUSPENDED` back. It should check that `create` with a caseId outside 0 to 27 yields case 28. It should resume a case whose label is neither 0 nor 1 and assert the IllegalStateException message. Finally, it should check that a completed case returns the `kotlin.Unit` object itself.